When the order list gets a payment result with code 87, the app decides between WeChat Pay and the other payment path by checking whether the text "data" appears anywhere in the JSON. Any key or value containing that text sends the user into WeChat Pay by mistake. The choice should depend on whether the response actually has a "data" field.

Under resultCode 87 the handler tests result.toString().contains("data"). That is a substring search over the whole serialized JSON, so an orderInfo string, a message, or some other key that merely contains "data" sends it down the WeChat branch. That branch then calls result.getString("data") and parses a WxPayBean. With no real "data" key, getString will probably throw, or the parse gives an unusable bean. Asking the object itself with result.has("data") fixes this, because only a real top-level "data" key matches. I'm keeping the existing priority: if both "data" and orderInfo are present, WeChat still wins, and I'm rewording the comment to say that.

A test should cover three cases. A response whose orderInfo value contains "data" but has no "data" key should take the non-WeChat branch. A response with a "data" key should parse WxPayBean and call presenter.payWeChat. When both keys are present, WeChat should still be chosen.